The mark-choice test covers only the happy path. A user picks a mark, sees its forums with lock/unlock icons, and opens one. Nothing checks what the forums screen does when things go wrong. If a mark has no forums and the backend answers without a "forums" list, or the server cannot be reached, the user should get a clear "Ошибка сервера" toast instead of a blank list or a crash. The normal path should show no error toast at all. These failure cases need test coverage so that a regression shows up.

Today the job test goes from ChoiseMyMark to ForumsList for a mark that has forums. It checks the two rows, their texts and lock icons, and the intent a row click starts. It never looks at toasts. A spurious error toast on the happy path would therefore go unnoticed, and so would a silent failure on the error paths. I want one assertion on the happy path: after the list is populated, ShadowToast.getLatestToast() is null.

Next I add a separate test for the two failure modes. The first is Chery, the fourth cell in the grid, so the click is on child 3 at position 3. The backend holds no forums for it and answers without a "forums" list. I build ForumsList from the intent that ChoiseMyMark starts, then wait for a toast, because the request runs asynchronously. For the text I only assert that it starts with "Ошибка сервера ", since the suffix probably carries detail from the response that I don't want to pin. The second mode is an unreachable server. I reset ShadowToast, stop the test server, and build ForumsList directly with a "mark" extra of "2". Here I expect the exact text "Ошибка сервера".

ForumsList probably needs to handle a missing "forums" key and a failed connection, and show these toasts in both cases. I need to check how it currently parses the response and whether it already toasts at all. I also have to confirm that the shared test backend really returns no "forums" entry for mark 4. Finally, stopping the server inside the test must not break ServerTest's teardown.